Port discovery creates and connects its socket in a single step, so nothing can be configured on the socket before the connection attempt. Socket creation should be separate from connecting, with discovery of open and closed ports behaving as it does today.

Right now `PortDiscovery` calls the `Socket(host, port)` constructor with `discInfo.getTargetAddress()` and `discInfo.getPortNo()`. That creates and connects the socket in one call, so there is no point at which the socket exists but is not yet connected. I want to create an unconnected `Socket` first and then call `connect` with an `InetSocketAddress` built from the same target address and port. This leaves room to set options, such as a connect timeout, later. I'm deliberately not adding a timeout here. `connect(SocketAddress)` without one should block the same way the constructor did, so behaviour should stay the same.

One edge case is that `socketObject` is now non-null even when `connect` throws. Any cleanup in the surrounding catch or finally blocks needs a look, so that an unconnected socket still gets closed. The `socketObject!=null` check after connecting stays true, as before. An unresolvable target probably still surfaces as an exception from `connect` rather than from the constructor. Tests should pin down three things: discovery succeeds against a listening port, fails against a closed port, and still takes the error path for a host that does not resolve.